The semifinal page of a match should show the board that fits its stage's status: the versus list before the stage starts, the race list while it is under way, and the completed list once it is finished. Today the page can end up showing the wrong list, because whichever answer comes back last takes over, even when the page has already moved on to another list.

In getData, SemifinalsFragment switches on `rule`: 20 asks for the versus list, 21 for the completed semifinals and 13 for the semifinals. Each onNext calls mAdapter.setNewData with whatever comes back, and errors are dropped. MatchFragment is about to move the page on from the versus list once it first resumes. It calls setStageMatch for status 1 and above, then setStageComplete for status 2. Those probably change `rule` and load again, so a finished stage can have the versus, race and completed requests all in flight together. Answers do not have to come back in the order they were asked for. A slow versus answer can land after the completed one and replace the right rows.

The request handle is bound to the lifecycle through bindToLifecycle, not kept per request, so cancelling the old request is awkward. The smallest fix is for each onNext to check that `rule` still holds the value its case was started for, and to drop the answer otherwise. If the same rule is asked twice, both answers are kept, which is harmless because they are the same list. Errors are still dropped, so a failed request leaves the old rows. The comment on getData should say that stale answers are dropped too. A test should open the page at status 0 and expect the versus row, and at status 2 expect the completed row. It should check only after the list has rows, waiting briefly and idling the main looper so that any late answers have arrived.